The splash and home screens are hard to read and easy to break in small ways. On the splash screen, the comment describing the "app is alive" flag sits on the wrong field. The files deleted when clearing old data have names that do not say which database each one is. The analytics alarm interval is a bare number. On the home screen, stub types are matched by bare numbers, and a few casts are redundant. I want this cleaned up with no change in behaviour, so later changes to timing or stub routing are less error-prone.

Today the Javadoc about being "written on the main thread in onDestroy and read from the download callbacks" sits directly above `_appContext`. It really describes `_appIsAlive`, so a reader or the IDE attaches it to the wrong field. I'll declare `_appContext` above the comment so the text belongs to `_appIsAlive`. In `clearOldFiles`, the locals `database` and `database1` point at universal_db.sqlite and editorial_db.sqlite. I'll rename them `universalDatabase` and `editorialDatabase`. The paths and the exists/delete logic stay exactly as they are.

The analytics alarm is set with `String.valueOf(30000L)`. I'd rather use a named value from the shared `PMConstants` class than add a private constant here, because the home screen also needs named values for stub types. One place for these numbers beats scattered literals. The catch is that `PMConstants.times.THIRTY_SECONDS` must still equal 30000, in milliseconds, so `setupAlarm` gets the same string. If it is an int rather than a long, `String.valueOf` still produces "30000", so the type doesn't matter. I still need to check the value itself.

In `PMHomeActivity`, the `openFromStub` switch on `Integer.valueOf(stubType)` uses the labels 1 to 4 for article, video, gallery and tweet. I'll replace them with `PMConstants.viewObj.ARTICLE_STUB`, `VIDEO_STUB`, `GALLERY_STUB` and `TWEET_STUB`. Case labels have to be compile-time constants, so those fields must be static final primitives. Their values must stay 1, 2, 3 and 4, or stubs will open the wrong screen. The existing note about values outside 1 to 4 has to stay true. I'll also drop the casts on `getRootSections().get(0)` and `stubTag.get("stubType")`. The `Hashtable<String, String>` is already typed, and the root-sections list probably is too. I need to confirm that so removing the `PMSection` cast still compiles.

A test should pin down that the analytics alarm still receives "30000", and that `clearOldFiles` still removes both database files and the config prefs. It should also check that stub types 1 to 4 each route to the same screen as before, and that an unknown type still starts nothing.